The storage rationale flow misbehaves. A user who already holds both storage permissions still gets the rationale dialog, or after an earlier request gets onDenied with a "grant permission" toast, even though access is fine. A user who refuses in the system prompt sees the rationale again on every later call. Callers with permission should just proceed, and refusal should count as having asked.

Right now showStorageRationale never checks the current permission state. It reads the PrefsStore flag for the key. If the flag is false, it shows BltMessageDialog and requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through RxPermissions. The flag is written only when the result is a grant. So a user who refuses in the system prompt gets the rationale again on the next call. A user who granted access gets onDenied and the toast on every later call, even with both permissions still held, because a true flag always takes the else branch.

My fix is to first ask rxPermissions.isGranted for both permissions and, if both hold, run onGranted and return. I place that check before the flag read so it covers both states. I also move PrefsStore.putBoolean(key, true) out of the grant branch, so any result from the system request sets it. Declining the rationale dialog itself still leaves the flag false, which keeps that path re-askable. A test should pin down three cases: already-granted skips the dialog and calls onGranted; a system-prompt denial sets the flag; and a true flag without the permissions yields onDenied with no request.